The web browser screen's up-navigation events are wired through a hand-written anonymous Provider inside the generated component. It filters the system event relay for UpNavigationPressed by hand, outside the normal module and factory pattern. That makes the binding hard to reuse and easy to drift from the rest of the graph. The up-navigation stream should come from a proper reusable binding that any web view screen can use in the same way.

Right now the component builds an inline anonymous Provider of Observable<UpNavigationPressed>. Its get() calls provideSystemEventRelayProvider.get().events(UpNavigationPressed.class). That provider is passed as an argument to BrowserViewFactory, next to the toolbar fragment provider, the video metrics relay, the dialog helper and the saved state registry. The relay lookup is correct, but it lives only in this one spot of component code. Every other screen that needs up-navigation would have to copy it. So I want the binding owned by a module in the espnwebview injection package. A RelayScopeModule provides the events, and a factory called UpNavigationEventsProvider takes that module plus the system event relay provider. The component then just builds that factory where it used to pass the local variable.

I'm keeping it a plain per-get provider, not wrapping it in DoubleCheck. The old anonymous provider re-queried the relay on every get(), and I don't want to change that behaviour. The module and factory classes have to exist with constructor signatures matching this call. It's probably worth checking that no other component or subcomponent still builds a similar inline provider. A test should check that the provided observable emits when an UpNavigationPressed is published on the system event relay, and ignores other event types.